Claiming a coupon from the coupon bottom sheet can crash the app. If the sheet's view is torn down while the claim request is still pending, the response callback still goes through the fragment to reach the activity. The fragment has already been cleared by then, so the callback fails. A late success or failure response should end quietly. The loading indicator that was shown at the start of the request must still be dismissed, so it is not left spinning over the activity.

Right now drawCoupon casts fragment.getActivity() to BaseActivity to show loading, then fires claimCoupons. Both onFailure and onSuccess reach the activity through fragment.getActivity() again, to hide loading and show toasts. destroyView clears the fragment, as the existing comment above it notes, so a response that arrives after that dereferences null. Swallowing the whole callback is not enough. The loading overlay belongs to the activity, and the activity can outlive the sheet, so it would be left spinning. I'll capture the BaseActivity in a final local before calling showLoading. Each callback then checks whether fragment is null at its start. If it is, the callback hides loading on the captured activity and returns, skipping the toasts, login redirect and item updates, since those need a live sheet. When the fragment is still there the existing path is unchanged. Once this guard exists, the comment on destroyView that warns about the crash is no longer accurate, so it goes.

This does not guard against the activity itself being finished. Calling hideLoading on a finishing activity probably still needs a look, but that is outside this fix. A test should run a claim, call destroyView before the callback fires, then deliver both a success and a failure. It should assert that nothing throws, that hideLoading runs on the original activity, and that no toast is shown.